When grandpa's ski scene is started from a track, such as the winter one, it does not rebuild its route from the chosen route nodes when it begins. It also cannot be given route nodes through the scene's command mechanism. Track-driven runs should set the ski route and position reliably so that the sequence plays out predictably.

At present GrandpaSkiScene builds its route graph in init from a fixed node list (24, 5, 1, 21, 22). It rebuilds from routeNodes only in onReset, and there it also shifts the position when view.worldX is above zero. That tie to the reset hook is the fault. When the scene is launched and driven from outside, as the new seasonal track tests do, the per-run route set via routeNodes probably never takes effect at the moment the scene starts. Moving that body into enter() makes the route and position refresh on every start, not only on a reset.

I also register SetRouteNodes with cmdFactory in init. It takes an IntArray and a Boolean, so scripted callers can supply the nodes as a command. I still need to check what the Boolean means, and whether other code calls onReset on this scene or overrides it. A test should confirm that the winter track runs the ski scene at time 0 and then hands off cleanly to grandpa_ice_skating.